When the contact search query is cleared, the full contact list is written into the adapter while filtering is still running, before results are delivered. This can leave the list in an inconsistent state or crash, including when the cache list is null. Clearing the query should return the full cached list, letter headers included, and leave the rows alone until the results are applied.

Right now, in the empty-constraint branch of the filter, I call replaceContacts with the cache's getContactWrapperList() and then build FilterResults from getContacts(), force-unwrapping it for the count. The filtering callback normally runs on a worker thread, so the adapter's backing list is swapped in the wrong place, possibly while the RecyclerView is reading it. The publishing side probably already applies filterResults.values, so the early replacement is redundant. The !! on getContacts() also throws if the list comes back null.

My fix is to read the full cache list into a local, put that into the results, and use fullList?.size ?: 0 for the count. setLastFilter(filterString) is kept as it is. I still need to check that the publishing code actually replaces the contacts from the results, or the cleared query would show nothing. A test should pin down three things: an empty query returns the whole cache list including headers, the adapter's rows do not change before publishing, and a null cache list gives a count of 0 without crashing.